The in-call screens wire their views up by hand with findViewById and observers. That includes the tap on the media-encryption indicator, which the encryption-dialog helper currently installs itself on a view it is passed. The call fragments are moving to data-bound layouts, so the layout binding should own that click instead. The encryption dialogs must keep working as before.

Right now CallEncryptionDialogs.attach takes the fragment, the CallViewModel and the encryption-info View. It sets an OnClickListener on that view that calls the private showSheets. It also observes the ZRTP SAS event and the other dialog events on the view lifecycle owner. ActiveCallFragment builds a separate CallMediaEncryptionInfoBinding over R.id.encryption_info, binds it to the CallViewModel and hands its root to attach. Once the fragment inflates call_active_fragment through DataBindingUtil, that standalone binding and the view lookup go away. The click should then come from a binding variable, setEncryptionInfoClickListener, so attach no longer needs a View.

So I drop the View parameter and the listener from attach and make showSheets public. The fragment can then pass a lambda calling CallEncryptionDialogs.showSheets(this, viewModel). I could keep an overload that accepts a View, but nothing would call it. Event observation stays in attach, which runs in onViewCreated after the binding exists. Other callers of attach probably need updating and still need a look. A test should confirm that tapping the encryption info still updates mediaEncryptionStatsModel and callStatsModel and opens the sheets. It should also confirm the SAS validation dialog still appears on its event.